Exchange record rows keep their countdown timers running after they scroll off screen or the screen is closed. The countdowns keep firing into views that are being reused or are gone. A row that leaves the list should stop its countdown, and a rebind should start a fresh one.

In ExchangeRecordAdapter, each ExchangeRecordViewHolder carries a timer that is started when the row is bound. Nothing stops it when RecyclerView recycles the holder. A recycled holder is later rebound to another item, so an old countdown can keep ticking alongside the new one and write into a view that now shows a different record. Because the adapter never hooks onViewRecycled, the timer is never cancelled. I'll override onViewRecycled, call super, and cancel the timer when the holder is an ExchangeRecordViewHolder and its timer is non-null. Other holder types and unbound rows need that guard. I probably also need to check that onBindViewHolder cancels or replaces any running timer before it starts a new one.

Recycling alone doesn't cover the screen closing, because attached rows are not recycled then. So MeExchangeRecordActivity sets the adapter to null in onDestroy, which recycles every row through this hook. A test should scroll rows off screen and destroy the activity, and check that no countdown ticks afterwards.